The supplement-order adapter's convert method copies its item parameter into a redundant local, budanDetail, before reading fields from it. This adds noise and an odd name for no benefit. The binding should read the item directly, and what is displayed must stay exactly the same.

In BuiderOrderAdapter.convert, the incoming t is assigned to a typed local, budanDetail, and every later read goes through that alias. It is the same object: supplementContent fills budan_intro after the "补单说明： " prefix, supplimentCost fills tv_budan_money after "¥", and supplementPayState decides whether pay_ed or no_payed is shown. The alias adds nothing, and the pinyin-style name is unclear to readers. It is part of a wider cleanup of needless temporaries in adapters, such as the formatted date in YuYueMangerAdapter.

I'll drop the local and read t directly. Renaming the parameter instead would differ from the base class's convert signature, so leaving t alone is simpler. The state check stays as it is: only 1 shows pay_ed, every other value shows no_payed, and each branch hides the other view because the holder may be recycled. A test should confirm that the text and the visibility for state 1 versus other states come out unchanged.